In the soft-AP add-device flow, the step after editing the SSID crashes when the device being added has no device type set. The app should not crash. Without a type, it should continue to the network-confirmation step instead of failing.

The condition that picks between the gate tip and the confirm-net step has two OR'd branches. The first guards against a null device type: it checks getDeviceType() != null before comparing it to ALARM_BOX. The second branch calls getDeviceType().contains(MODEL_ARC3000H) with no guard. When the login password is empty or the type is null, evaluation falls through to that second branch, and a null type throws a NullPointerException. So a device with no type, which is probably common early in discovery, takes down the screen.

The smallest fix is to add the same null check in front of contains in the second branch. Since && binds tighter than ||, the existing grouping stays the same. I could read the type once into a local to avoid calling getAddDeviceInfo() repeatedly, but adding the guard in place keeps the change minimal. A test should cover three cases: a null type with and without a password, which should reach showStep7ConfirmNet without throwing; an ARC3000H type, which should still go to the gate tip; and ALARM_BOX with a password, which should also still go to the gate tip.